In NightLifeTurnoutFragmentTest, several tests set up another audience member the same way. Each one registers a phone number, sets the user's name through the user info update endpoint, and enters show 101. These three calls are copied into the search test (twice, for Ann and Bob) and into the tap-to-open-card test. The repetition makes the tests harder to read and easy to get wrong, for example by forgetting to enter the room. Each test should be able to say in one line "this named person is in the room", with no change to what the tests check.

Today every test that needs a second person in the audience calls session.register with a phone number. It then calls postCode on "api/v1/user/info/update" with the name and on "api/v1/live/enter" with liveID "101". This happens for Ann (13900000069) and Bob (13900000070) in the search-and-refresh test, and for Ann (13900000067) in aTapOnAPersonOpensTheirCard. The intent is always the same, "a named user who has entered show 101", but it is spread over three lines each time. The ordering matters: the name has to be set before entering, so the audience list shows the right name. That ordering is easy to disturb when the block is copied by hand.

I'll pull this into a private helper in the test class. It takes the phone and the name, does the three calls in the same order, and returns the SignedIn.Account. It declares throws Exception like the existing calls. I'm keeping it as a plain method next to openAudience and listsMe rather than moving it into SignedIn. The room id 101 is specific to this fragment's tests, so putting it in a shared helper would leak that detail into other suites. The call sites still assign the returned account to ann and bob, so the variables stay available even where a test doesn't use them later.

Nothing else needs to change. The phone numbers and names stay exactly as they are, so the behaviour is the same. The search test still waits for two items, then three after the newcomer and onRefresh. The card test still finds "Ann" in the latest dialog. No new assertions are needed. The existing tests passing unchanged is the check that the helper reproduces the old setup faithfully.